The autograph-change screen hands its tip and hide-progress work to standalone runnable classes posted on the main-thread handler. Those classes have no way to reach the activity's base-class `showTips` and `hidProgress`, so the deferred UI calls cannot work. They need to, so worker threads can still update the screen.

Today `showTips` in ChangeAutographActivity_ posts a `ChangeAutographRunnable` to `handler_`. That runnable is a separate class, so it cannot write `super.showTips(...)` itself. Probably the same holds for the hide-progress runnable. Nothing in the activity exposes the inherited `showTips` or `hidProgress` to those classes, so the deferred calls have nothing to land on. I'll add private helpers that call `super.showTips(msg)` and `super.hidProgress()`. Each gets a package-level static entry point taking the activity, and the activity's own methods keep posting the runnables.

I could go back to anonymous runnables with `ChangeAutographActivity_.super`. But the sibling activities are moving to named runnable classes, most with static accessors, so I'll stay consistent with them. The entry-point names, `access$6000` and `updateSignature`, are odd, but they probably have to match what the runnable classes already call, so that needs a check. I'll also rename the parameter to a final `msg`. A test should call `showTips` from a worker thread and confirm the base `showTips` runs on the main looper with the same string, and likewise for `hidProgress`.